The event cache policy uses raw, cast-heavy list access when it reads pending events per type. It also copies the listener into throwaway local variables before calling it. This makes the flush and enqueue paths noisy and loosely typed. Tidy these paths so the element type is explicit and the listener calls read directly. Behaviour must not change.

Right now `flushType` and the enqueue path each fetch the per-type list from `pendingEvents` with an explicit `(List)` cast into a raw `List`. The flush branches also copy `this.listener` into locals named `userEventListener` and `userEventListener2` before null-checking and calling `onFlush`. The casts and temporaries add noise, and the raw type hides that the lists hold `UserEventInfo` objects, which the enqueue path builds. I'll declare the lists as `List<UserEventInfo>` and drop the cast. That probably relies on `pendingEvents` already being generically typed, and I need to confirm that before removing the cast. I'll also check `this.listener` directly in both branches.

The threshold logic stays exactly as it is: the `slowed` comparison, the overflow flush when growth has slowed and size exceeds `periodMs / limit` or when size reaches `maxCounts`, and `list.clear()` after each flush. Reading the field twice instead of once could matter if the listener were reassigned from another thread between the check and the call. I should look at how `listener` is set and whether these methods run under a lock. The local copy was the guard against that case. Since nothing else changes, existing tests covering flush-on-overflow and flush-on-slowdown should pass unchanged.